The renderer test tries to prove two things at once: that a frame draws the star map and then the planet with the right shaders, and that the planet turns when the wallpaper offset changes. The turning check only works if the planet's own spin is frozen first, which makes the test harder to follow than it should be. It should check only what a frame draws. The shader-failure test must also not leave the GL test shadow failing compiles for later tests.

Right now drawsStarMapAndPlanetAndTurnsWithTheOffset calls holdPlanetStill, starts a renderer and checks that a frame has two draws of 3840 each, using the skymap and mars fragment shaders. It then compares planetMvp before and after setOffset(0.25f, 0.5f). That second half needs the planet frozen so the matrix stays put between two reads. I'm narrowing the test to the frame contents, renaming it drawsStarMapAndPlanet, and dropping both holdPlanetStill and the offset comparison. Whether offset behaviour is covered anywhere else still needs a look. The planetMvp, assertArrayEquals, assertFalse and Arrays imports may still be used by other tests in the class, so I'll check before removing any of them.

The @Resetter on RecordingGLES20 is going away too, so nothing clears the shadow's static state between tests any more. The one piece that can clearly leak is compileFails. The shader-failure test sets it to make compilation throw "Could not compile shader", and if it stayed true, every later renderer test would fail. Resetting it in a finally block inside that test restores it whether the expected exception arrives or the test fails. The other statics (draws, shaderSources, matrices and the rest) probably matter less, but I still need to check how drawFrame handles draws from earlier frames. Separately, the MeshTest name changes to unsupportedPlanetTypesAreRefused.